RefreshMenuEvent only accepts and returns an ArrayList of MenuResponse. Callers holding any other kind of list must copy it into an ArrayList just to post a menu refresh. The event should accept and expose any List of menu entries.

RefreshMenuEvent holds its menu data in an ArrayList<MenuResponse> field. The constructor, getNewData and setNewData all use the concrete ArrayList type. That ties every publisher and subscriber to one implementation, even though the event only carries the data along. I will widen the field, the constructor parameter, the getter and the setter to List<MenuResponse> and add the java.util.List import. The field's initializer can stay as new ArrayList, and the Javadoc about the initial empty list being replaced still holds. A wrapper class or a defensive copy would only add overhead.

Callers passing an ArrayList still compile. Subscribers that assign getNewData() to an ArrayList variable, or call ArrayList-only methods on it, will break, so I need to find those call sites and probably switch them to List. Null handling is unchanged: the constructor and setter still store whatever they are given. A test should post the event with a non-ArrayList list and check that getNewData returns that same instance.